When a banner video is set up for playback more than once with the same player, each call adds another prepare overlay to the controller and never removes the old one. The stale overlays pile up, so only one prepare view should be attached at any time.

Right now, in the method that configures the VideoView, I set the URL and then call controller?.addControlComponent(prepareView, true) on whatever prepareView is passed in. I never remember which component I added. The same player may run this path again, on a rebind or a new URL, and the controller probably keeps every earlier prepare view in its component list. Those views still get state callbacks and can overlap the new one.

The simplest fix is to keep the last-added view in a new nullable field, prepareView. Before adding the new one, I remove the old one through removeControlComponent. I considered clearing all control components, but that would also drop other components the controller may own. On the first call the field is null and nothing is removed. If the same instance is passed twice, removing and re-adding it is harmless. A test should call the setup twice and check that the controller holds only the latest prepare view.